The settings tests repeat the same steps to open the settings dialog the way the main activity's menu does: build the menu, pick its first item, flush fragment transactions, wait for the looper. Each test class keeps its own copy. The two copies can drift apart, so the settings effects tests should open the dialog exactly as the settings dialog tests do.

Today TSettingsDialogTest's @Before method builds a TMainActivity. It creates a RoboMenu, calls onCreateOptionsMenu and then onOptionsItemSelected with item 0, executes pending fragment transactions and idles. It then casts mainApp.getBaseDialog() to TSettingsDialog. TSettingsEffectsTest repeats those steps line for line. It also has its own idle helper, which I should probably keep there unless it has no other callers.

I'll pull the sequence into a static package-level helper in TSettingsDialogTest that takes the activity and returns the dialog. The effects test needs the activity reference itself, so taking the activity is better than building it inside the helper. Then I'll rename the @Before method to open and make it call the helper. It still looks up listview1 itself. TSettingsEffectsTest then calls the helper and drops its Menu and RoboMenu imports. The existing tests in both classes should pass unchanged.